The top-level file and bitmap helpers, such as deleting, sharing, saving, media-scan notification and the long-picture check, are plain functions that take their subject as the first argument. Call sites like the photo adapter read awkwardly. They should read as calls on the File, Bitmap or String itself, and behaviour must not change.

Right now PhotosAdapter calls deleteFile(file) and then notificationMedia(file) when it removes selected items. The utils file defines these, along with shareFile, saveBitmap and isLongPicture, as free functions taking the object as a parameter. I am turning each into an extension on its receiver: File.deleteFile, File.notificationMedia, File.shareFile, Bitmap.saveBitmap and String.isLongPicture. Inside each File and Bitmap body I bind the old local name to this, so those bodies stay unchanged apart from the notificationMedia call in saveBitmap. That way the semantics are identical: deleteFile still returns false for directories and missing paths, and saveBitmap still notifies only after the stream closes. Extension functions compile to static methods whose first parameter is the receiver. To keep Java callers stable, I am pinning the facade class with @file:JvmName("TopFunKt").

Every Kotlin caller has to switch to receiver syntax. That covers this adapter, the two spots in MediaUtils, and probably others that still need a look. While I am in the adapter, I am also passing the Logger.d message as the named argument msg. A test should confirm that deleting a directory or a missing path still returns false and leaves the item in mData.